The test button on the provider card carries its whole test routine as a large inline click handler inside the card layout. This makes the card hard to read, and it breaks the pattern the same card already follows for "设为主", which hands its button a separate action. The test behaviour should live in its own action too, and work exactly as it does now. Separately, the "设为主" button draws a custom star icon, while the card's other icons are standard Material outlined icons. It should use the standard outlined star so the card looks consistent.

Today the test button's onClick launches a coroutine in scope and does all the work inline. It sets testingId to this config's id and drops any old entry for it from results, so a stale result never shows during the test. It reads the key with keys.apiKey, sending an empty string when none is stored, and calls ProviderTester.testModel with modelId null. It then clears testingId and writes either "测试通过" or the error code and label, separated by two spaces, into a new map, so the state change is seen. Finally it calls repo.markTested and only then increments tick. The result text above the buttons picks a fixed green when the string starts with "测试通过" and the theme error color otherwise.

I want to move this into an action object built from config, scope, testingId, results, keys, repo and tick, the same way SetPrimaryAction already receives what it needs. Wrapping the body in a local function would shrink the lambda, but it would keep the logic tied to the card's layout and not match the set-primary pattern. The body must keep its ordering: results are cleared before the call, testingId is reset after it, and tick is incremented only after markTested returns. The success string must also keep the exact prefix the color check looks for. The comment on that check currently points at code "below", so it should instead point at the test routine by name, testProvider.

For the icon, I need the Icons.Outlined.Star import. I should also check whether StarIcon is still used anywhere else before deciding whether to keep it. A test should pin down four things: pressing the button marks the card as testing and clears the old result; a pass stores text starting with "测试通过" and shows the green color; a failure stores the code and label; and tick changes only after markTested.